On the settings screen, tapping the sound, music, Facebook or Facebook auto-post toggle does not change its setting. A full tap flips the button on touch-down and then again on release, so it ends up back where it started and the wrong value is saved on OK. Each tap should flip its toggle exactly once. Then the saved preferences, and the visibility of the auto-post row, follow what the user chose.

Each of the four ToggleButtons in SettingsActivity has an OnTouchListener. The listener calls toggle() on ACTION_DOWN and returns false. Because the touch is not consumed, the button's own handling still runs and performs a click on release. A ToggleButton's click toggles it again, so a tap leaves the state unchanged. The comment above bSounds even says this. The touch handlers for bSounds, bMusic, bFbEnabled and bFbAutoPost all share the same double-flip.

I could drop the listeners and rely on the normal click toggle. But keeping the flip on ACTION_DOWN gives immediate feedback, so I'll keep it and return true to consume the event. Then no click fires on release. Consuming also means any OnClickListener or checked-change logic that depends on the click path may no longer run. The Facebook toggle shows or hides lay_fb_auto, so I need to check that this update hangs off the checked state and not off a click. The existing test set state with setChecked, which hid the bug.

The test should send a real ACTION_DOWN then ACTION_UP, idle the main looper, and assert three things. Sound ends unchecked. lay_fb_auto goes GONE after tapping Facebook. SND, FB_ON and MUSIC are saved false on OK, and isMusicOn is false.